When a service operation's input cannot be converted, the failure escapes the worker instead of being handled. The progress dialog stays up and the user sees no message. Conversion failures should be handled the same way as an unreachable library: logged, dialog hidden, message shown.

Today `executeAPIService` shows `CNUProgressDialog` and then runs the operation on `worker`. Only `ServiceException` is caught, and that covers the case where the library cannot be reached. On that path the code logs the failure and, through `Platform.runLater`, hides the dialog and shows the message. If converting the operation's input throws, that is an unchecked exception, so it bypasses the catch. Where it ends up depends on the worker, probably swallowed or logged without the UI being told. Either way the dialog never closes.

The simplest fix is to widen the existing catch to a multi-catch of `ServiceException | RuntimeException`. That reuses the same logging and UI path and invokes no callback. I could catch a specific conversion exception instead, but I'm not sure which type the converters throw. Catching `RuntimeException` also covers any other unchecked failure that would otherwise leave the dialog stuck. `ex.getMessage()` may be null for some runtime exceptions, so the logged text and the user message could read "null". I should check how the message is built. I'll update the Javadoc to mention conversion failures.

A test should make an operation's input conversion throw a runtime exception. It should then assert that the exception is logged, the dialog is hidden, the message is shown and no callback runs.